Binding and custom-view code in the course module reaches layout and view IDs through an `AppResources` holder with nested `Layout` and `Id` members. The rest of the project expects the conventional generated resource class, `R`, with `R.layout.*` and `R.id.*`. This mismatch leaves the code out of step with the build's resource setup and with ordinary Android conventions. The bindings, including the after-class recommended binding, should refer to resources through `R`. Inflation and view lookup should behave exactly as they do now.

Right now the after-class recommended binding imports `app.res.AppResources`. It inflates `AppResources.Layout.view_after_class_recommended`. Its `bind` method walks a chain of lookups through `ViewFinder.findDescendant`, setting `id` to each `AppResources.Id` value before each search: `after_class_title_bar`, `finished`, `homework`, `indicator` and `view_pager`. The included `finished` view is bound through `AfterClassNothingBinding.bind` partway through that chain. The problem is only in how resources are named. The standard accessor is the `R` class with lowercase `layout` and `id` members. Sibling bindings and views are being moved to that same form in this pass.

The fix is a rename of references and nothing else. I swap the import to `app.res.R` and rewrite each `AppResources.Layout.x` as `R.layout.x` and each `AppResources.Id.x` as `R.id.x`. I keep the resource names exactly as they are. The lookup order, the nested null checks, the `id` variable used to report the missing view, and the attach-to-parent handling all stay as they are.

Not every file uses the same package for this class. Some files import it from `com.gardenor.main` and one from `res`, so I keep each file's package and change only the class name. The remaining files that still reference `AppResources` need a check that the matching `R` in each package really exposes these entries. Otherwise compilation fails. A test should inflate this binding and confirm that all five views resolve. It should also confirm that a missing view still produces an error naming the right resource ID.